When a Layabox game's plugin cannot be downloaded or unzipped (for example, the server is unreachable), the game screen keeps showing its loading view forever and the player is stuck. The failed download should end the loading, so the loading view goes away instead of spinning indefinitely.

In DownloadProxy, when downloadPlugin(iDownLoadLis) returns false, the method just returns. The listener is never told the outcome, so nothing on the LayaActivity side ever ends the loading state and the LoadingView stays up. The fix I want is to report the failure to the listener before returning, by calling iDownLoadLis.onPrepareFinished with an error code. That way the existing completion path, which already hides the loading view, runs for failures too. I'd rather not add a separate failure callback or a timeout in the activity, because the finished callback is already the single place that closes out loading. I should still check that the listener treats a nonzero code as an error and does not go on to start the game.

In LauncherTest I'll add a test that launches the LAYABOX game with server.unavailable set to true and starts LayaActivity. It then waits until the first child of the content view is a LoadingView with visibility GONE. That pins down that an unreachable plugin server ends the loading rather than hanging. The test needs an import of LoadingView.